When a boss bar is on screen and the player holds the player list key (Tab), the boss bars keep drawing over the player list. The list should take priority: while the key is held, the boss bar text should not render. Without this the list is partly hidden and hard to read.

Today the server HUD test only checks that an active boss bar pushes our money readout ("5,000") downward. The boss overlay renders whenever a bar is shown, whatever the input state, so holding Tab draws the boss bar titles under or over the tab list. The need is to skip boss bar rendering while the player list key is down, the way vanilla hands that screen area to the list. I want to gate only the boss overlay draw on the key state. The key is probably read through InputConstants in our harness, so the render path has to consult that state instead of some cached flag. The readout offset when the list is up still needs a look, since it probably depended on the bar being drawn.

The test should pin down both sides. With a bar and no key held, the readout sits lower than without the bar and "보스" appears in the rendered text. With KEY_TAB held, "보스" is absent. Because the key state is global, the test releases Tab right after rendering and before hiding the bar, so later tests are not affected.